The view-binding class for MainFrag1 looks up its views through helpers named `Utils.b` and `Utils.c`. Those names say nothing about what the call does, so a reader cannot tell a typed view lookup from a cast of a view already found. Sibling binding classes such as MainFrag, CropVideoFrag and DoneFrag are moving to the standard ButterKnife helper names, and MainFrag1 should match them. Binding behaviour has to stay exactly as it is: the same ids, the same field types, the same error descriptions, and the same debounced play/pause click.

In the `MainFrag1_ViewBinding` constructor, most fields are assigned through `Utils.b(source, id, description, Class)`: flMain, videoView, progressBar, cont, adView, textsCont and ivSave. ivPlayPause is handled differently. It is first fetched with `Utils.findRequiredView`, then passed to `Utils.c(view, id, description, ImageView.class)`, and the same view is kept in `viewPlayPause` with a debouncing click listener attached. That one `findRequiredView` call is already readable, so the file mixes readable names with opaque ones. By their argument shapes, `b` is the typed "find required view as type" lookup from the source, and `c` is "cast an already-found view".

I'm mapping each `b` call to `Utils.findRequiredViewAsType` and the single `c` call to `Utils.castView`. The ids, description strings and class arguments stay the same. This matches what the sibling binding files are doing. Those same files show that `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`. Inlining `findViewById` plus a cast instead would lose the required-view error messages and make MainFrag1 differ from the others. The lookup-then-cast split for ivPlayPause stays because the raw view is still needed for the listener and for unbind. ivSave remains a plain typed field with no click handler here, unlike in MainFrag.

I still need to check this file's imports. If they point at the old short-named helper or listener classes, they must move to the same `butterknife.internal` classes, and any overridden listener method must use the name those classes expect. Otherwise the file won't compile. The real check is that the project builds. A test that inflates the fragment layout should confirm that every field is non-null and of the declared type, and that tapping ivPlayPause reaches `onClick`.